The logout success screen relies on an unclear dispatcher helper and an older click-binding style that the rest of the codebase is moving away from. It should use the standard coroutine IO dispatcher and the shared click handling, and still build against the current base activity.

Today `initData` launches `runLogout()` in `GlobalScope` and switches to a dispatcher obtained from `JOL_2.u()`. That name is unclear. Other screens and presenters, such as the chapter-open presenters and the content loaders, are switching their off-main work to `Dispatchers.IO`, so I make the same swap here. The logout stays in `GlobalScope` on purpose, as the comment says, because it must keep running after the page closes. I am not moving it to a lifecycle scope. The "Got it" button uses `mViewBinding.btnGotIt.bindClick`. I change it to `setClickListener(mViewBinding.btnGotIt)` to match `MyAccountActivity`, and it still calls `AppManager.finishLogout(this)`.

`initParams` is marked `override`, but `BaseActivity` probably no longer declares it as overridable. So I keep it as a plain empty function, which the activity does not call itself. I still need to check that no caller expects the base class to dispatch to it. A test should confirm that the logout still runs off the main thread and that tapping the button finishes the logout flow.